Several Robolectric test classes (OrderDetailTest, CarpoolQueueFragmentTest, DutyFragmentTest, OrderSettingTest) each have their own copy of the logic that checks whether the app spoke a given phrase through text-to-speech. The copies are slightly different, and OrderSettingTest inlines it with no null check. Checking spoken text should behave the same in every test and live in one place, so the tests stay consistent and easier to maintain.

Right now OrderDetailTest, CarpoolQueueFragmentTest and DutyFragmentTest each have a private spoke(text) method. It takes ShadowTextToSpeech.getLastTextToSpeechInstance(), returns false if that is null, then fires the OnInitListener with TextToSpeech.SUCCESS, because the simulated engine never becomes ready on its own. After that it checks getSpokenTextList(). OrderSettingTest does the same steps inline but skips the null check, so a missing instance there would throw instead of failing the assertion cleanly. The helper belongs on TestBackend, which all these tests already use for waitFor and which is already the shared test utility. A new base class or a separate helper would be more work for no gain. I'll make it a public static spoke on TestBackend and move the "never gets ready by itself" comment into its doc comment.

The null-returning-false behaviour has to stay, because the helper runs inside waitFor polling, and before the app creates the engine it must simply report "not yet." Calling onInit again on each poll repeats what the old code already did, so nothing changes there. The call sites become TestBackend.spoke(...), including the combined reported(...) && spoke(...) condition. OrderSettingTest becomes assertTrue(TestBackend.spoke("完成设置")). Each file then drops its now-unused TextToSpeech and ShadowTextToSpeech imports. The existing assertions on phrases like "开始接单" and "前往厦门火车站去接0001的乘客" still cover the behaviour.